Saving a back-office user group through the f046_saveSupports flow can leave a half-saved group behind. If a later step fails, for example one entry in the tenant menu list is bad, the flow answers "N" but the group row stays in the database. A failed save should leave no trace, so retries and later lookups do not meet a broken group.

The f046_saveSupports flow writes the user group row and then its child rows, such as the channel-tenant links and the tenant menu entries taken from tenantMenuList when isAdvanceSetting is set. These writes probably run as separate steps without one enclosing transaction. When a child write fails, the flow reports isSuccess "N", but the group row for F046H is already in tbl_base_bo_user_group_v_1_0. I want the whole save to be all-or-nothing, so any failure rolls back the group row too. That is better than adding a cleanup step afterwards, which could itself fail and would have to be kept in step with every child table. The same treatment is probably wanted in related flows, such as the F044, F048, F030 and F045 saves, which get matching tests.

The test sends a valid detailJSON with an advanced setting whose tenantMenuList holds one real entry and a null. The null should make the child write fail partway through. Arrays.asList is needed for the test because List.of rejects nulls. The test should pin down two things: the answer is "N", and afterwards count(*) for code F046H in the group table is 0. The existing happy-path test should keep passing unchanged.